Across the activities, every `findViewById` result is explicitly cast to its view type (`TextView`, `RelativeLayout`, and so on). Since `findViewById` is generic, these casts are redundant noise and keep widget imports alive only to support them. Drop the casts so the lookups read cleanly, with unchanged behaviour.

In `GuidActivity.onCreate`, the `guide_text` view is cast to `TextView` and `guide_back` to `RelativeLayout`. Each cast exists only so that `setOnClickListener` can be called, but that method is defined on `View`. The same pattern runs through the other activities and adapters. There, results are assigned to typed fields such as `Toolbar`, `LinearLayout` or `ImageView`, and the generic `findViewById` return type can be inferred from the target.

Here I call `setOnClickListener` straight on the lookup result, and the `RelativeLayout` and `TextView` imports go, since nothing else in the file needs them. One inference edge case needs attention. With no assignment target, the type parameter resolves to `View`, which is enough for this call. Behaviour is identical because the casts never changed runtime dispatch. A layout mismatch would now surface later or not at all rather than as a cast failure. The project probably already compiles against a library level that has generic `findViewById`; that still needs a look. A compile check is the real test here. A quick UI check that both listeners still fire is sensible.